The about screen's button actions rely on two helpers in the base about fragment: one blocks repeat taps while a request is running, and one reloads the space after a join. Both are private, so code outside the fragment class cannot use them. They should be usable from anywhere in the module, without becoming public API.

Today `runIfNotBusy` marks a `LegacyButtonModel` busy and runs the function, unless the button is already busy. The button stays busy until a failure callback, or a success path that calls markIdle, clears it. `onSpaceJoined` looks at the `OwnableSpace` member count and reloads the whole space. Both are private, so only code inside `BaseAboutFragment` can call them. That blocks moving the click handling into separate handler classes, which is probably the same direction as the other components in the module now using standalone callback classes.

I'll widen both to internal and leave their bodies alone, so the busy and reload behaviour stays the same. Public would expose them to every consumer of the abstract class. Protected would reach subclasses but not separate handler classes in the same module. One thing still needs a look: any subclass that declares a function with the same signature would now clash with the base member. A test should check that a second call on a busy model does not run the function, and that joining still reloads the space.